When the server replies with text that is not valid JSON for the expected result, the API layer just prints a stack trace and hands back a null response. Callers can't tell this from a failed request. Malformed replies should surface as errors instead.

Right now parse in BaseApi reads the text under HttpPoster.RESPONSE_KEY. If the text is non-null it runs gson.fromJson, catches any JsonParseException, prints it, and stores null. So a broken server reply and a failed call both end up as a null "response". The class comment even advertises that. A caller checking for null cannot tell which case it is, and the parse error only goes to the log. I'll drop the catch and let the Gson exception propagate. I'll keep the null check so a missing text still maps to null, and I'll correct the class comment.

Callers of the BaseApi methods probably need a look. They may now receive a runtime parse exception and should handle or report it rather than treat null as the only failure signal. A test should pin down three cases. A null text still gives a null response. Valid JSON yields the bean. Malformed text now throws instead of returning a map with null.